The background callable that dispatches small jobs by kind is hard to read and maintain. It calls members through short, unclear names and spells out the job-scheduler id logic inline instead of leaving it to the id generator, so the same rule lives in two places and can drift apart. It also keeps a kind 0 branch that is probably no longer needed. The calls should use readable APIs and the id rule should live in one place. Every remaining kind must behave as it does today, including how the job-scheduler id wraps and resets.

Right now `call()` switches on `kind`. Kind 0 calls `p()` on a `B0`, kind 2 completes a `TaskCompletionSource` through `b(null)`, and the default branch parses a `ByteArrayInputStream` through `LottieCompositionFactory.d`. Kind 3 does the id work inline. It reads "next_job_scheduler_id" from the preference DAO, treating a missing value as 0 and narrowing the long to int. It stores currentId + 1, or 0 when currentId is Integer.MAX_VALUE. Then, only for a negative id, it stores 1 and returns 0. The upper-bound check can never fail for an int.

I plan to have kind 3 delegate to `IdGenerator.nextJobSchedulerIdWithRange(0, Integer.MAX_VALUE)`, so the rule lives only in the generator. That fits the wider work of moving call sites onto readable names, such as `sharedSQLiteStatement.acquire()` in place of the hand-written begin and compile sequence. I also switch to `setResult(null)` and `fromJsonInputStreamSync`. I'm not keeping a cleaned-up copy of the inline block, because that still leaves two copies of the rule. I still need to confirm that the generator's range method gives the same results for the same stored values.

Dropping case 0 means kind 0 now falls through to the default branch, which casts the target to `ByteArrayInputStream`. So I have to check that nothing still builds this callable with kind 0; if something does, it would fail with a cast error. Tests should pin the id behaviour. A stored 5 returns 5 and stores 6. A stored Integer.MAX_VALUE returns that value and stores 0. A missing preference returns 0 and stores 1. A stored negative value returns 0 and leaves 1 stored. Kind 2 should still complete its task with a null result, and the default kind should still parse the stream.